Several Java sources in the ad and quiz layers, including the abstract application class that wires up the ad units, are indented with four spaces. The rest of the codebase uses tabs, so these files stand out, produce noisy diffs when edited, and fight editors set up for the project's style. They should use tab indentation like everything else. A few comments that only repeat what the code plainly does should also go. Comments that explain something the code doesn't make obvious should stay. Behaviour must not change at all.

Right now BaseApplication's onCreate calls initAdUnits, passes the banner, interstitial, video, native and exit ad units to AdManager.getInstance().setAdUnits, and then calls setupGame. After that come the abstract getters subclasses must supply, isTestMode returning LogUtil.DEBUG, and the lazily created VideoAdProvider and SurveyProvider. All of it is indented with four spaces per level. The same holds for BaseQuizActivity, PromoAppStore, HouseAdClicks and HouseAdPicker. The need is purely about consistency: these files don't match the project's tab convention, so any real edit to them risks mixed indentation or a whole-file reformat in an unrelated change. I'd rather do the reformat once, on its own, so later functional changes stay readable.

I'm converting every indentation level to one tab, and that includes wrapped continuation lines. The setAdUnits call in onCreate wraps its argument list. HouseAdPicker.pickAd wraps its parameter list onto a second line. Both continuations currently sit two levels deeper than their statement, so they become two tabs deeper. I'm not reflowing or rewrapping anything. Line breaks stay exactly where they are, so the conversion is easy to verify by eye and a whitespace-insensitive comparison shows nothing but the comment removals.

On comments, I'm keeping the ones that carry information the code doesn't. PromoAppStore's class comment documents the promo_apps.txt line format, name|package|bonus, and that is exactly what a reader needs before touching the parser. HouseAdClicks' comment states the coin amounts behind the 400 : 250 expression. HouseAdPicker's comment on pickAd spells out how skipClicked and bonusOnly filter and that null means nothing fits. Those stay and only get re-indented.

Three comments only paraphrase the next few lines, and I'm dropping them. BaseApplication's class comment ("sets up the ad units, hands them to the ad layer, then sets up the game") is literally onCreate in prose. BaseQuizActivity's class comment says content comes from createQuizScreen if any, which the null check in onCreate already shows. The comment on refreshAfterResult just names its two calls, GameConfig's showCoins and the adapter view's refresh. The alternative would be to rewrite them to say more, but there is nothing more to say without guessing at intent. Keeping them means one more thing that can drift out of date.

Edge cases here are about not changing semantics by accident. The string literals need attention: the "\\|" split pattern, "promo_apps.txt", "UTF-8" and the "house_ad_" prefix must come through byte-for-byte. Since I only touch leading whitespace, that holds. The try-with-resources block in PromoAppStore and the null checks in getVideoAdProvider and getSurveyProvider keep the same braces and structure. Other files in these packages that still use spaces probably need the same treatment for the convention to actually hold. I'll check the remaining sources rather than assume this set is complete.

There's no behaviour to test as such. The useful checks are that the module still compiles and that a diff ignoring whitespace shows only the three comment deletions. If there is a formatter or checkstyle rule for tabs, running it over these files should report nothing. Any existing tests around AdManager setup, house ad picking or promo parsing should pass unchanged.